The match rank list's expand/collapse toggle misbehaves. Tapping "expand" or "collapse" tells the list about the wrong rows, so rows can animate oddly, stay stale, or crash the list with an inconsistency error. If the screen builds a new adapter on a list that was left expanded, it starts as if collapsed. A recycled toggle row can also show the wrong arrow or label. The toggle should always reflect the real state and update the right rows, matching the other match listing adapters.

Today `isExpanded` always starts false. While collapsed, the list shows six rows, and entry 5 carries the `expand` flag that draws it as the toggle. Expanding clears that flag and appends a toggle entry at the end. Collapsing sets the flag on entry 5 again and drops the appended entry. The notifications don't match these moves. On expand, the code reports one insertion at `arrMatchRank.size + 1`, which is past the end, when really position 5 changed and everything from 6 onward appeared. On collapse, it reports removing `arrMatchRank.size` items from 6, which is more than exist, and it never says that position 5 turned back into the toggle. The arrow and text are only set inside the click handler, so a freshly bound toggle keeps whatever its layout or a previous binding left.

I'll report the exact changes instead of reaching for `notifyDataSetChanged`, which would lose animations. After expanding, the list holds N rows plus the toggle, so I notify that 5 changed and that size − 6 rows were inserted at 6. After collapsing, the toggle is already removed and the size is back to N. The visible count falls from N+1 to 6, so I notify that 5 changed and that size − 5 rows were removed at 6. This probably relies on the item count following `isExpanded`, which still needs a look.

For the starting state, an expanded list is recognisable because it has more than six entries and the last one carries the flag. A six-entry list whose last entry is the flagged index 5 is correctly treated as collapsed. On every bind, the toggle row will set its icon and text from `isExpanded`. The same fix belongs in the player stat, match and match result adapters.

Tests should pin down these cases:
- The notified ranges agree with the before and after item counts.
- A new adapter built on an expanded list starts expanded.
- A rebound toggle shows the correct label.